The cash tally screen is moving off the custom keyboard library and onto the platform's built-in keyboard view. The screen still imports the library's view class and still calls the controller's old method for attaching count fields, so it does not line up with the keyboard controller. All thirteen note and coin fields must keep using the in-app number pad instead of the system keyboard. Totals in figures and words, and saving a tally, must work as before, and this should be covered by tests.

Main_cash imports KeyboardView from brinoria.custom_keyboard_lib. It builds a CustomKeyboardController on R.id.keyboard with R.xml.number_pad, then attaches each of the thirteen count EditTexts, from twothousandet down to coneet, through registerEditText. The controller now builds its keyboard with android.inputmethodservice.Keyboard and imports the platform KeyboardView, and it reads keys through getKeys() instead of the library's public keys field. Keeping the library import in the activity leaves a second, conflicting KeyboardView type in play. Moving the whole screen to the platform classes removes that split. I prefer this to keeping a thin wrapper around the library, because the controller already uses the platform API directly. The platform KeyboardView is deprecated, but it covers the number pad's needs.

The attach call becomes bindEditText. I still need to confirm that CustomKeyboardController exposes that exact name, and that no other screen calls registerEditText. The second cash screen, probably Main_cash1, gets the same import swap. The layout element for R.id.keyboard probably names the library view class and needs checking too, or inflation will produce a type the controller cannot use. The ids stay the same, since the comment requires them to match the EditText lookups further down. Dropping one id would silently bring the system keyboard back for that field.

A Robolectric test should open Main_cash and enter counts of 3, 2, 4 and 1 in the 500, 100, 10 and coin-5 fields. It should assert the "1,500" line total, the "1,745" grand total and the words "One Thousand Seven Hundred and Forty Five Only". Then it should save through add_Activity, find the tally in CashList_Fragment, and reopen it in Main_cash1 with the same values. Further tests should check that saving with no counts shows the Tamil toast and starts nothing, and that deleting a saved tally asks for confirmation first.